The network layer needs to use the interceptor that now lives in the remote data-source package, and the Retrofit setup needs to follow the current Sandwich call-adapter API. Today the DI module and its Dagger factories still point at the old network-package interceptor type. That mismatch keeps the app from building consistently, so OkHttp and Retrofit cannot be wired up. The wanted outcome is that everything compiles and the interceptor is provided exactly as before.

Right now NetworkModule_ProvideHttpRequestInterceptorFactory implements Factory<HttpRequestInterceptor>. Its get() resolves the SecurityService from the provider and then calls the static provideHttpRequestInterceptor. That static method hands off to NetworkModule.INSTANCE.provideHttpRequestInterceptor and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The module now returns LegacyHttpRequestInterceptor from com.ralderel.mediaplayer.data.source.remote, and provideOkHttpClient consumes that same type. This factory's declared types therefore have to move with it, or the generic bound and the return types will not line up.

I'm keeping the work a type swap: the import, the Factory type argument, the get() return type and the static method's return type. The factory's behaviour stays the same. It still resolves the SecurityService on each get(), it still calls the module method again, and the null check stays where it is. I could have kept a type named HttpRequestInterceptor in the network package that extends the new class, but that leaves two names for one thing. HttpRequestInterceptor_Factory gets the same treatment and now constructs LegacyHttpRequestInterceptor. Beyond this file, I switch the call adapter from CoroutinesResponseCallAdapterFactory to ApiResponseCallAdapterFactory.create(). PlayerService's uses of isValidGlideContext and the encrypted data source factory change too. Any other remaining references to the old interceptor type probably still need a look. A test should check that get() returns a non-null LegacyHttpRequestInterceptor built with the provided SecurityService.